The MVP activities in the app, starting with the mission-complete screen, still extend the old base classes in the `base` package. The shared MVP base has moved to the common base package, with its own contract type and its own names for the lifecycle hooks and for getting the presenter. Until each screen is moved onto it, it keeps depending on the old package and will stop compiling once that package goes away. This screen needs to move to the common base with no change in behaviour: same layout, same title logic, and the same presenter calls for comment, recommend, praise, delete and load.

Today this activity extends BaseAppMVPActivity from the old `com.elbevik.app.sst.base` package and implements that base's hooks. It returns `BaseContract.Presenter` from `getPresenter()`, which just calls `initPresenter()`. It supplies its layout through `getLayoutId()`, sets up views in `initViews(Bundle)`, and reaches its presenter everywhere through `getMvpPresenter()`, casting to MissionCompletePresenter each time. The work itself is comment posting, recommending, praising, deleting comments, refresh and load-more, and building the adapter from `getCompletedList()`. None of that is the problem. The problem is only which base class these calls are written against.

The common base package's BaseAppMVPActivity names the same concepts differently. Presenter creation is `injectDependencies()`, which returns `MvpContract.PresenterLifecycle`. The layout hook is `getLayoutResId()`, view setup is `initView(Bundle)`, and the accessor is `getPresenter()`. The sibling screens moving in the same effort (MissionDisplayAct, GrowFootManageAct, YouErGrowPathMessageAct) follow exactly this mapping, so I am applying the same one here rather than inventing anything. The import of BaseContract goes away in favour of MvpContract, and BaseAppMVPActivity is imported from the common package.

There is one naming trap. In the old base, `getPresenter()` was the factory hook. In the new base, `getPresenter()` is the accessor. If I only renamed the accessor calls and left the old override in place, `getPresenter()` would keep returning `initPresenter()`, and every click would build a fresh presenter with an empty list. So the factory override must become `injectDependencies()`, and only then can the `getMvpPresenter()` call sites switch to `getPresenter()`. The casts to MissionCompletePresenter stay, because this class extends the raw BaseAppMVPActivity rather than a typed one. Making it generic the way GrowFootManageAct is would be a reasonable follow-up, but it is outside a mechanical move.

Ordering is the edge case I care about. The existing comment says `isSpotCheck` is set in `initPresenter`, so the title in `initView` is right only if the presenter was created first. I am assuming the new base calls `injectDependencies()` before `initView`, as the old one presumably called `getPresenter()` before `initViews`. That still needs checking against the common base's onCreate. If the order differs, the title shows the wrong text and the adapter is built with the wrong spot-check flag. I am not touching the `position` field race the comments describe, where a second click before the reply updates the newer item. That is separate from this move.

Other overrides in the file also need checking against the new names. GrowFootManageAct renames `setListeners()` to `initEvent()`. If this activity overrides `setListeners` or other old hooks in parts I haven't touched, they would silently stop being called unless they carry @Override. Keeping @Override on every hook makes the compiler catch any I miss. Where sibling screens pass `mContext`, they switch to the activity reference, so any `mContext` use here probably needs the same treatment. This file appears to use `context` instead, which also needs checking against the new base.

For testing, I want to pin down that the activity compiles against the common base and that the presenter is created exactly once. The list the adapter holds must be the same instance that `getPresenter().getCompletedList()` returns after a refresh. Starting the activity with spot-check true should show the spot-check title. Recommend and praise callbacks should mutate the item at the stored position and refresh the list. onRefresh and onLoadMore should still pass page flags 1 and 2 with request code 41.